The hand-written serializers use an unclear parameter name, obj, in serialize, while the interface calls it value. The local cast variable then reuses the name value. That reads backwards and hides what is being encoded. The serialize parameter should match the interface name, and each cast local should say what it holds (response, request, data). The encoded output must not change.

In IFrameErrorResponseSerializer.serialize the incoming argument is named obj. It is cast to IFrameErrorResponse and stored in a local called value. After a null check against the label "value", requestId, event and error are written at indices 0, 1 and 2. The parameter name does not match the interface's serialize(Encoder, Object value). Having value mean the cast instance rather than the raw argument is confusing. Other serializers show the same pattern: IFrameRequest, Response, the wallet response data and IFrameErrorData.

I will rename the parameter to value and the cast local to response. I keep the string "value" in checkNotNullParameter because that is still the parameter's declared name. The element order, the serializers used and endStructure stay the same. This is a pure rename, so behavior should not change. The same rename goes into the sibling serializers so they stay consistent. A round-trip test that encodes an IFrameErrorResponse and checks the fields in index order would confirm the output is unchanged.